The successor add-to-cart result on the promotion detail screen goes through a shared callback dispatcher selected by a bare integer code. That makes the behaviour hard to read and easy to break. I want it handled by a dedicated, clearly named result handler with the same visible behaviour: the added product is shown, the change is tracked, and loading always stops.

Today PromotionDetailActivity observes addProductToCart and wraps the result in a ChangeListener around CallbackDispatcher(5, this, startStopCallback). The dispatcher switches on that numeric code to decide what to do, so the successor-click behaviour hides behind an unnamed branch in a shared class. Neighbouring call sites (the scan fragment, user consent, newsletter, the click handler) are moving off CallbackDispatcher the same way. I prefer a small callable class per case over keeping the dispatcher with named constants, because each case captures different arguments and types. Here the handler also needs the product, which the dispatcher call was never given.

The new SuccessorCartResult takes the activity, product and StartStopCallback. It casts the value to ResultWrapper. Only when state.success holds does it hand a non-null CartModification to loadingHelper.addToCart and track the modification, even a null one, through AnalyticsTracker. Whatever the outcome (a null value, a null state, a failure or a success), it calls onStop exactly once. Tests should pin down that onStop fires once in every case and that addToCart is skipped when the modification is null. The now-unused CallbackDispatcher import goes away.